The chat session screen cannot open an existing conversation, send a prompt with its attachments, or wait for the bot's answer. The bots repository only offers uploads and usage, not these calls. The session view model needs all three so that a session can show an earlier conversation and carry on with it, or start a new one from the first prompt.

Today `BotsRepository` wraps service calls in `withContext(dispatcher)` and maps the results through `BotResponseMapper`, for example `sendFile` returning an attachment. It has nothing for reading one conversation or for sending and tracking a completion. `CreateImageCompletion` already builds a `CreateCompletionRequest`, but it returns a `CompletionMessage`. Its request also uses field names (`userMessage`, `settings`, `aiSearch`) that I need to move to `toolId`, `conversationSettings` and `webSearch`, and it should return the `AiToolCompletion`. I add three suspend functions on the same dispatcher. `getConversation` maps the service result with `toConversationItem`. `createCompletion` delegates to `CreateImageCompletion`. `pollCompletion` delegates to `PollCompletion`.

I reuse `CreateImageCompletion` rather than building the request inline. It already holds the rule that conversation settings go out only when `conversationId` is null, and it builds the text settings even when `imageSettings` is null. Its string slot is now read as the tool id, so I pass `toolId ?: ""`, and that slot maps an empty string back to a null `toolId` in the request. A null `model` also stays null. A test against a local backend should pin down three things. Settings are present only for a new conversation. A missing tool id is sent as null. A poll returns the completion that was created. I still need to check that the attachment type and `PollCompletion` match these signatures.